The date picker dialog misbehaves when the allowed range does not start on January 1st. After scrolling the year or month, the month or day picker can highlight the wrong entry, and the date it reports can differ from the one shown. When the start and end bounds fall in the same year or month, the lists run past the end bound. Calling showWithDate after invalid bounds can crash, and the confirm and cancel buttons do nothing. The picker should always show and return a date within the bounds, and both buttons should respond.

The day and month refresh logic treats list positions as if every list started at 1. When the day list is rebuilt, oldDay is capped at dayList.size() and the picker selects oldDay - 1. That only holds when the list starts at day 01. In the start month of the start year the list begins at startDay, so both the cap and the index are off by startDay - 1. The month refresh is worse. It takes the 0-based Calendar.MONTH, uses it as an index capped at the last entry, and then sets current to whatever month sits at that index. In the start year the list begins at startMonth, so current quietly moves to a different month than the one the user had.

I want to work with values, not positions. The first entry of each list gives its starting number, so I parse it by stripping "日" or "月". I clamp the wanted value between that first number and first + size - 1, write it into current, and select value - first. This relies only on the lists being contiguous runs of numbers, which the fill loops produce. A lookup by label through the setSelected(String) overload that year_pv already uses would also work. It would still need the clamp, though, so plain arithmetic is simpler. I also rewrite the comment to describe the new behaviour.

setSelectedDate has its own problems. Its month loop for the start year always runs to 12, and the day loop for the start month always runs to the month's actual maximum. That ignores the end bound when startYear equals endYear, or when the start and end months coincide. Both upper limits need to fall back to endMonth and endDay in that case. Before the year is changed I also reset current's DAY_OF_MONTH to 1. A day of 29, 30 or 31 can otherwise roll over into the next month when the year or month changes, and the month and day lists would then be built for the wrong month.

showWithDate only checks the date format. It then calls show() and goes on to use the bounds. Probably startCalendar stays null when the constructor gets invalid bounds, so I add a null check on it to the guard and update the doc comment to say both bounds must be valid. I still need to confirm that startCalendar is the field left null on bad input.

The click handler is annotated with @OnClick but lists no view ids, so nothing binds it to the buttons. I add R.id.app_tv_confirm and R.id.app_tv_cancel, which match the bound mTvCancel view and the switch on view.getId().

Tests should cover a range starting in mid-year with a mid-month day. Scrolling from a later month back into the start month should land on a day of at least startDay and highlight it correctly. Changing the year back to startYear should keep the month within the list and keep current in step with the selection. A range that starts and ends in the same month should list only startDay through endDay. Calling setSelectedDate with a 31st and then moving to a shorter month should not roll over. showWithDate after invalid bounds should not crash, and both buttons should fire.